In the stitch editor, tapping Replace on a photo opens the picker with a 1–6 selection range and an attached listener. Replacing one photo should mean picking exactly one. The result should come back the same way an added photo does, so the stitch activity handles it consistently.

Right now the toolReplace branch in StitchToolPanel starts PhotoSelectActivity with request code 50 and PhotoSelectParams set to min 1, max 6, plus a new PhotoSelectListener from the recorder package. That makes no sense for replacing a single photo. It also mixes in a listener-based delivery path that the add-photo flow in StitchPhotoPanel is moving away from. That flow uses request code 49 with setMaxCount(1).setMode(6) and, after this change, no listener. I want replace to use the same parameters, max count 1 and mode 6. It keeps request code 50 so the activity can still tell a replacement apart from an addition.

With the listener gone, the PhotoSelectListener import becomes unused in both panels, so I drop it. The result for code 50 now probably arrives through the activity-result path. I still need to check that StitchActivity handles code 50 with a single photo in mode 6 and swaps the current photo. A test should open the stitch activity, trigger replace, and assert that the started intent carries max count 1 and mode 6. It should also check that a returned single photo replaces the selected one and leaves the photo count unchanged.